Each of the XML extractors for REST, SOAP and HTTP opens its output file through a writer variable named `outStartUp`. The name refers to startup output, not to the file each class actually writes. Anyone reading or debugging these classes is likely to assume the wrong file is being written, or that the code is shared with something else. Please give each writer a name that matches the output it produces: the REST file, the SOAP file and the HTTP file. The generated XML must stay exactly the same.

In InvokeRESTRequest, the method first writes the XML declaration to `outRESTXml`. It then reopens the same file through a `FileWriter` in append mode and holds it in a local variable called `outStartUp`. That writer adds a line separator, the opening `BWShared` root element with its namespace, and another separator. Inside the processing loop, whenever `RESTFlag` is true, it writes one `BWSharedResource` block. The block contains escaped `name`, `resourceType`, `restURI` and `basicRESTAuthIdentity` elements, followed by a `config` element that holds `usernameRest` and `passwordRest`. After the loop ends, the same variable writes the closing `</BWShared>` and is closed.

Nothing about the output is wrong. The problem is the name. `outStartUp` describes none of this: the file is the REST resource file, and the path variable `outRESTXml` already says so. The name was probably carried over from some startup-related code. It suggests a link that does not exist and makes a reader stop to check which file is being appended to. SOAPSendRecive and SendHTTPRequest have the same mismatch, with `outSOAPXml` and `outHTTPXml` written through a variable of that same name.

I am renaming the local to `outREST` here, to `outSOAP` in SOAPSendRecive, and to `outHTTP` in SendHTTPRequest. Each name then lines up with its path variable. The three classes clearly duplicate the same pattern of opening the writer, emitting the root, writing resource blocks and closing the root. That invites pulling the writer into a shared helper. I am not doing that here. A helper would change control flow and how the writer is handled across three classes. A plain rename has no behavioural change and is easy to review. Consolidation can be considered on its own later.

The rename has to cover every use in the method. That means the declaration under `@SuppressWarnings("resource")`, which keeps that annotation; the three header writes; every write in the `RESTFlag` block; and the final root close and `close()` call. If any reference is missed, compilation fails, which is the quickest check. I also need to confirm that no other local or field named `outREST` is already in scope. Otherwise the rename could shadow it or collide with it. The same check applies to `outSOAP` and `outHTTP` in the other two classes. In each of them, the conditions that gate the resource blocks (`HTTPFlag && !JmsFlag` in the SOAP class, `HTTPFlag` in the HTTP class) must stay exactly as they are.

None of the string literals, the escaping through `StringEscapeUtils.escapeXml`, or the order of writes change. The comments about append mode and about the root being closed only after every file is processed still describe the code correctly. The surrounding `catch(Exception e1)` is also left as it is. The comments near the writer do not mention the old name, so they need no edits. I should still search the three files for any leftover mention of `outStartUp` in comments or log messages.

To test this, I would run each extractor on the same set of input processes before and after the rename and compare the generated XML files byte for byte. They should be identical. The comparison should include a run where no activity sets the flag, so the file contains only the declaration and an empty `BWShared` root. It should also include a run where one path is listed twice, to confirm that de-duplication still produces a single entry per activity. A clean compile of all three classes is the other required check.